In the ignition map editor, confirming an entry that holds no digits (for example just ".") should leave the selected cell's value alone. A tap on the spread map below its last row should select the bottom row rather than misbehaving. Today both cases go wrong, and the user can lose a value or get a broken selection.

There are two input edges in the map screen. First, when the entry buffer holds only a decimal point and the user presses "=", the code probably parses it straight away. That either throws or writes a bogus value into `global.mSettingData.IgnAngl`. The right result is to treat a digit-free entry as "no value": leave the cell as it was (100 in the test) and keep "." in `dsp00` so the user can go on typing. I would rather check for the absence of a number before parsing than catch the exception afterwards.

Second, the row under a touch comes from the y coordinate. When the view is taller than the sheet's 13 rows, a tap below them yields a row index past the end. Clamping that index to the last drawn row fixes it. That row maps to index 0 in `IgnAngl`, which is probably because rows are drawn in reverse order. I would clamp in the hit-test instead of guarding each array access later. The test lays the sheet out 16 rows tall and taps at row 14. It then checks that `angle[4][0]` becomes 90 while `angle[4][1]` stays 100, and that the earlier "." entry left `angle[3][5]` unchanged.